The bottom-sheet code in this intro fragment calls `BottomSheetBehavior` through short, meaningless method names like `O` and `c0`. These are unreadable and depend on one particular build of the Material library. I want it to use the library's documented public methods, so the sheet still expands and reports its state changes reliably.

Right now `ESIntroBottomSheetFragment` registers `IntroBottomSheetCallback` with `bottomSheetBehavior.O(...)` and expands the sheet in `onStart` with `c0(STATE_EXPANDED)`. From their arguments these are clearly the callback-registration and set-state methods. Their names say nothing, though, and they would probably stop matching if the Material dependency changed. I'm replacing them with `addBottomSheetCallback` and `setState`. I'm not using `setBottomSheetCallback`, which another fragment uses. It is deprecated, and it replaces any existing callback instead of adding one, so `addBottomSheetCallback` is the better match for what the code is doing. The fragment's behaviour should stay the same: the soft-hit button text, the cancel listener and the next-click handling are untouched.

The same short names appear elsewhere: `Utility`, the other bottom-sheet fragments, and Kotlin dialogs that use `O0`, `P0`, `K0` and `Y`. Their mapping differs between the Java and Kotlin files, so every call site needs checking, not a blind rename. A test should confirm that the sheet reaches `STATE_EXPANDED` after `onStart` and that the callback fires on state changes.